The Robolectric UI tests each trigger taps by calling performClick directly. Some then drain the main looper and some don't. Taps should behave the same way everywhere so that toasts, dialogs and started activities are reliably settled before a test asserts on them. Without that, assertions can run too early and the tests are brittle.

In BusDriverTest, the test that taps the pick-up and drop tiles outside their time windows calls performClick on rel_pick_up and rel_drop, then calls idle() before reading the toast. Elsewhere the same pattern is spelled several ways. Some tests use performClick followed by idle(). One uses shadowOf(Looper.getMainLooper()).idle(). Many use a bare performClick with no idle at all. That inconsistency is likely why results could depend on whether queued work had run yet.

I'm routing every tap through a single shared tap(view) helper that clicks and then settles the main looper. It probably lives in AppTest, but that needs confirming. This one call replaces both the click and the idle here, and the same swap goes into RideScreens, AdminTest, ParentTest, TeacherScreens and AccountTest, and into SecurityGuardTest except for its two dashboard tiles, which are tapped by their text with tapText instead. The assertions stay as they are: "Not a Pickup Time", "Not a Drop Time", and no next started activity. They should now pass deterministically because the looper is drained after each tap.